The tests keep their own copy of the launcher's list of lesson pages, which repeats the list MainActivity already holds. If a page is added, removed or reordered in the app, the tests can fall out of sync without noticing. They should check the pages the launcher actually uses.

Right now LessonPageTest declares its own PAGES array with the same seven page classes as MainActivity's private PAGES. MenuTest borrows that test copy to build its list of screens, adding ShareActivity and MainActivity to the end. The duplication exists only because MainActivity's array is private. The fix is to loosen it to package-private, so the tests in the same package read MainActivity.PAGES directly, and to delete the test copy. I'd rather not add a public accessor just for tests, and keeping a second list is exactly what lets the two drift apart.

In MenuTest, sizing the screens array and copying into it both switch to MainActivity.PAGES. The two extra slots at the end stay as they are. LessonPageTest also has to be updated: its loop reads MainActivity.PAGES and still compares each headline against R.array.lessons by index. So the order of the launcher's array, matching the labels, is still pinned down by that test.